The notes in DialogButtonContent on the kinds that are kept out of the build read as unfinished work: they say these parts are "not yet restated", which suggests they will come back later. Anyone reading the file cannot tell whether kinds 0 to 2 and the fallback branch are pending or are meant to stay out. I want those notes, and the matching notes on the imports they would use, to say plainly that these kinds stay out and why. Nothing in the app creates them, and each note should point to the screen that draws that label instead.

Only comments in this file change, so runtime behaviour stays the same. In invoke, the when on kind has its branches for kinds 0, 1 and 2 and its else branch inside OUT blocks, and kind 3 is the live body. The OUT notes on those branches and on the imports of ComposerKt, ComposableLambda, ComposableLambdaKt, ComposeSwitchLambda and the others say the code is "not restated". That wording reads as a to-do. In fact the point is that these kinds are never created. For kind 2, the existing note already says its creator, kind 7 of the context-menu j_2, stays out too.

I am rewording each marker to give the reason it stays out. For the import blocks, "imports of the kinds that stay out" is enough. For kinds 0 to 2 I name what each one labels: the area picker's 确定 button, the image preview's save label, and the report dialog's language menu. I also name the screen I believe draws that label today: AreaPickerDialog, ImagePreviewContent and ReportDialog. For the else branch I note that it is the standard photo preview's download label and has the same body as kind 3. I also note that PreviewDialogLambda labels that button 上一张 and that nothing creates this kind. I would rather record where the behaviour lives than keep dead branches that look half-done. Reviving them would mean restoring the inner lambda and ComposerKt support for no caller.

The file and line references I cite (AreaPickerDialog.kt:156, ImagePreviewDialog.kt:202, ReportDialog.kt:116, StandardPhotoScreen.kt:438) and the claim that no caller builds kinds 0, 1, 2 or any kind above 3 still need a check across the project before I commit to them. I also want all four import markers to use the same wording so a search finds them together. Since only comments change, no new test applies beyond confirming that the build still compiles and kind 3 still renders as before.